The chrome client's file-chooser callbacks in the customer-service web view all forward to a helper on KeFuHybridActivity that has an unclear, numbered name. Nobody reading the code can tell what it does. The hand-off should go through a clearly named entry point, with upload behaviour unchanged.

KeFuChromeClient overrides three openFileChooser variants: one taking only the callback, one with an accept-type string, and one with two strings. Each discards the extra arguments and passes this.activity and the callback to KeFuHybridActivity.access$3800. That name says nothing about its job, so anyone tracing how an upload picker opens has to jump into the activity to find out. I'll give the activity's static helper a descriptive name, openFileChooser, and point all three overloads at it. I prefer this to folding the picker logic into the client itself, because the activity owns the pending callback and the result handling, and this keeps the work to a rename with no behaviour change.

KeFuHybridActivity has to change with it: the helper gets renamed there, and it has to stay static and reachable from this class. I'll also search for any other callers of access$3800 and update them. Nothing testable changes beyond the fact that every overload still reaches the same picker path.